The dialog-sizing code in CommunityOtherActivity is noisy. Every call that sizes a dialog window as a fraction of the screen wraps the display-metrics width or height in an explicit (double) cast before multiplying by a fraction like 0.7, 0.75 or 0.95. That cast does nothing, because multiplying an int by a double literal already gives a double. It is repeated across the user list, success, error, community notes, new category, removed-successfully and camera dialogs. Please tidy these expressions so they are easier to read, and keep every dialog exactly the same size on screen.

Right now each dialog setup in this activity calls getWindow().setLayout with a width computed as (int) ((double) getResources().getDisplayMetrics().widthPixels * factor). The user list dialog does the same for height with heightPixels. The factor is 0.95 for the user list, 0.75 for the removed-successfully dialog, and 0.7 for the success, error, community, new category and camera dialogs. Those dialogs pass LinearLayout.LayoutParams.WRAP_CONTENT as the height.

The casts are redundant under Java's numeric promotion. widthPixels and heightPixels are ints, and the factors are double literals. In int * double the int is widened to double before the multiply anyway. The explicit (double) changes neither the value nor the precision, only how the line reads. Dropping it gives (int) (widthPixels * 0.7), which yields the same double product and the same truncation toward zero. Every dialog keeps exactly the same pixel size, and that is the one property I must preserve.

The outer (int) cast has to stay, because setLayout takes int arguments and a double would not compile. I'm also careful about parentheses. The cast must apply to the whole product, not to widthPixels alone. (int) widthPixels * 0.7 would still be a double and would fail to compile. The inner parentheses around the multiplication must remain.

I considered going further, for example pulling the repeated sizing into a helper that takes a dialog and a fraction, or caching the DisplayMetrics once. That would remove more duplication, but it touches more behaviour surface than the request asks for. Since the aim is readability with identical output, I'll limit this to removing the cast in each of the seven setLayout calls. The surrounding code, the Objects.requireNonNull on getWindow(), the background drawables and the setCancelable calls, stays as it is. A helper could come later if more dialogs appear.

Edge cases are few. Screen sizes are small positive ints, well inside exact double range, so nothing rounds differently. Truncation still happens at the same point. On a 1080-pixel-wide screen, 1080 * 0.7 floors to 756 either way. Nothing else in the file depends on these expressions, and no other files need to change, though I'd still check for similar casts elsewhere in the project if we want consistency.

There isn't much to unit test in activity dialog code. If a test existed, it would check that each dialog window's layout params equal the truncated fraction of the display width (and height for the user list) across a few widths, including one where the product is not a whole number, so truncation is checked. In practice I'll confirm the build compiles and open each dialog on a device to see it unchanged.